Java callers of GameFragment have to reach webView, gameController and gameInfo through generated getters and setters. Other Kotlin classes in the live-room and game screens are getting the same treatment. These three properties should be plain public fields that Java can read and assign directly, with no behaviour change for Kotlin callers.

Today webView, gameController and gameInfo on GameFragment are ordinary public Kotlin vars. Java therefore sees them only as getWebView/setWebView and the like, never as fields. Code that expects direct field access needs them exposed as real fields, and the same need shows up in CmsBannerDialog, HourlyRankingDialog, FansRankFragment, LiveRoomFragment2 and GameBannerItem. Annotating each one with @JvmField is the least invasive fix. It drops the accessors and makes the backing field public, while Kotlin call sites stay as they are. Writing manual Java-style getters would not give field access and would add noise.

Each property has to qualify. None of the three has a custom getter or setter, and none is lateinit or private. viewScope has a custom getter and gameContainer is private lateinit, so both are left alone. Any Java code that calls the old getters or setters must move to field access, and I still need to search for those callers. A compile check covering the Java callers, plus a quick check that reads and writes through the fields still reach the fragment's state, would pin this down.